The view-binding classes call their lookup helpers through single-letter names such as Utils.c and Utils.a. The same pattern shows up in unclear names like g_2, X and i_2 in related binding classes. Nobody can tell from these names what a call does. I want each call to use a descriptive name that says whether it finds a required view, checks the view's type, or casts it. That makes the bindings readable and keeps them consistent across the app.

In DcconListSettingHolder_ViewBinding the constructor fills mVwCheck, mVwIcon and mVwName through Utils.c. Each call passes the source view, an id, a description string and the expected class. Two calls to Utils.a return the row view and the move handle, which get a click listener and a touch listener. The behaviour is sound. The problem is only that c and a hide what each call does. In this file the class-taking form is clearly the typed required-view lookup, and the form without a class is the plain required-view lookup. So c becomes findRequiredViewAsType and a becomes findRequiredView. The arguments, description strings and listener wiring stay exactly as they are.

This has to change together with the other binding classes, because in some of them `a` is overloaded. In DefaultImageSettingActivity_ViewBinding a four-argument g_2.a on an already-found view is really castView. Renaming by arity alone would get that wrong, so each call site has to be read on its own. The helper class itself, the annotations (UiThread, CallSuper) and the unbind method are renamed alongside. Every caller of the old names probably needs a look. A test should bind the holder against an inflated layout. It should check that the three fields get their types and that a click and a touch reach onItemClicked and onMoveTouch. It should also check that a missing id still fails with the description text.